The server's feature availability answers (transcoder, transcoder watermark, DVR, DRM, HTTP origin, push publish) sometimes disagree with what the modules that enforce those features decide for the same licence. Admin tooling and callers can see a feature reported as available or unavailable when the module behaves the other way. The server-side answers should match the enforcing modules for every feature. Separately, when the licence-state check fails with an exception during licence loading, the failure is hidden behind a generic "no valid licence key" error. The real cause should surface instead.

Today every feature query in Server goes through the private helper hasLicenseFeature, which takes only a name index. It builds a string from an entry in MediaStreamBase.sinfo and a name derived from ModuleConnect.getN, then looks for that string in getLicenseText(). The sinfo entry comes from one fixed expression inside the helper, so every feature uses the same prefix entry. The callers are isTranscoderLicensed, isTranscoderWatermark, isDVRAvailable, isDRMAvailable, isHTTPOriginAvailable and isPushPublishAvailable. Only the name index differs between them.

The probable cause of the mismatch is that the modules which act on each feature do not share one sinfo entry. Each looks up its own. With a single hard-wired entry, the server's answer can only be right for the feature that happens to use it. I don't plan to interpret those entries or the lookup expressions. I only need each server query to ask with the same entry its module uses. Which entry belongs to which feature still needs checking against each module's own lookup, one feature at a time, including both halves of the two-part checks.

I could keep the helper as it is and add a branch on the name index to choose the entry. That would bury a second table inside a helper that already mixes several concerns, and it would separate the choice from the call site that knows which feature it means. Instead I'll have the helper take the sinfo name as a parameter beside the index, and each public query will pass its pair. The helper stays private, so no outside caller is affected. Its catch block still covers failures while building or searching the string. The doc comment should say the caller supplies the name the checking module uses.

The second issue is in loadLicense. The check after reading the key goes through isLicenseLoaded, which wraps ApplicationUtils.isGood() and turns any exception into false. That false then becomes the LicensingException with the "no valid licence key" message. This hides genuine errors from the state check. I'll call ApplicationUtils.isGood() directly and remove the wrapper. A plain false still produces the same LicensingException, and an exception now reaches the caller with its real cause. I need to check that callers of loadLicense can handle an exception other than LicensingException. The earlier catch in that method only logs read failures, so it doesn't change this.

Tests should use a licence text granting a chosen subset of features and check that each public query returns the same answer as the matching module. For the two-part queries (transcoder, DVR, DRM), the test should grant each half separately and confirm the query needs both. isTranscoderWatermark is the inverse of its feature check, so it should be tested in both states. For loadLicense, one test should confirm a false from isGood still yields LicensingException, and another should confirm an exception from it now propagates unchanged.